Across the adapters and view holders, visibility is set with bare integers, 0 for visible and 8 for gone. A reader has to remember what each number means, and a typo that slips in another integer would quietly do the wrong thing. In ActionsAdapter's bind logic, and in the other adapters, I want every visibility call to say plainly what it does. The behaviour on screen must stay exactly the same.

In ActionsAdapter, each bind first resets the row. It shows the label, applies the themed colour and hides the progress bar with setVisibility(0) and setVisibility(8). In the client-action branch, a stored state with a non-null imagePath shows the label again. Without an imagePath, the spinner shows and the label goes. A non-matching entry hides the progress bar. These integers are the values of View.VISIBLE and View.GONE, so naming the constants changes nothing at runtime. It only makes intent readable. I keep the change strictly mechanical. I am not touching the control flow, the break after the first match, or the unnamed resource ids such as 2130903301. Cleaning those up is a separate job and would make this change harder to review.

The same swap is needed in ActionListAdapter, ChatListAdapter, LocationAdapter, CardElementsHolder and GroupVisibilityAction. Each of these files needs android.view.View imported if it does not already have it. GroupVisibilityAction does not, so the import goes there. I should also check that no call uses 4, which would need View.INVISIBLE rather than GONE. No new test is really needed. The existing bind behaviour should still pass: a finished action shows its label, a pending one shows only the spinner, and a recycled row starts from a visible label with a hidden spinner.